Every screen that calls the API repeats the same anonymous onSubscribe override, which only adds the Disposable to the screen's CompositeDisposable. SetPasswordFragment does this for both the register and the reset-password calls. The boilerplate is easy to forget, and a forgotten override leaves a request alive after the screen is torn down. BaseObserver should take care of this registration itself.

In SetPasswordFragment, both submitRegister and resetPhoneLoginPw subscribe with an anonymous BaseObserver. Each one overrides onSubscribe only to call disposables.add(d). Many other screens repeat the same pattern: LoginPresenter, PhoneLoginFragment, EmailLoginFragment, QuotesFragment, AssetStructureActivity, and more. The only reason these fragments import io.reactivex.disposables.Disposable is for that override. I want BaseObserver to accept the CompositeDisposable in its constructor and add the Disposable in its own onSubscribe, so each call site only passes disposables. The other option would be to keep the override and add a helper, but that still relies on every caller remembering it. A constructor argument makes the registration hard to leave out.

Here the call sites become new BaseObserver(disposables), and the now-unused Disposable import goes away. The onError handlers and the rest of the callbacks stay as they are. BaseObserver itself needs the new constructor, and it probably also needs a null check in case some caller still uses the no-argument form. A test should confirm that subscribing adds the Disposable to the given CompositeDisposable, and that calling clear() on the composite disposes the in-flight request.